Hashing an arbitrary stream, such as a preset manifest read from assets, works only through the shadow resource's file delegate. Ordinary resource code cannot do it. Any resource file delegate should be able to digest a stream with a chosen algorithm, and file MD5 should produce the same result as before.

Today UpResourceFileDelegate.calcMd5 opens a FileInputStream on the path and hard-codes MessageDigest "MD5". It reads in 8192-byte chunks and hex-encodes the digest. ShadowFileDelegate, its subclass, carries a near-duplicate calcHash(InputStream, String) that does the same loop for any stream and algorithm. Two copies of the digest loop can drift apart, and the stream variant is only reachable through the subclass. I'll move calcHash into the base class and have calcMd5 open the file in try-with-resources and delegate to calcHash(in, "MD5"). The shadow subclass then inherits it and becomes empty, and its doc comment should point at the inherited method. Callers using ShadowFileDelegate.calcHash should keep compiling, though I still need to check them.

The contract matters. calcHash reads the stream to the end and never closes it, so the caller owns the stream. calcMd5 keeps closing the file it opens. An unknown algorithm still surfaces as an IOException wrapping NoSuchAlgorithmException. Tests should check that calcMd5 of a known file still gives the same lowercase hex, and that calcHash on the base class matches it for the same bytes. They should also cover an empty stream, confirm the stream is left open, and check that a bogus algorithm throws IOException.